The product view screen is hard to read and maintain because many of its names are misleading, misspelled or meaningless. The list of image URLs is called as if it held tab titles. There is a generic "intent2", a "snakBar", and there are team and test placeholders. Parameters have single letters or capital letters. The comments screen's product-id extra is spelled "PRDUCT", and the custom-tab callback's first argument is just "m". I want these names to say what they hold, spelled correctly, with behaviour exactly unchanged. The extra key string stays the same so existing launches keep working, and anyone reading the code can follow it without guessing.

Right now the product screen works. The names are the problem. The field `tabTitles` holds the result of `product.getImages(this)`, and it drives both `setupImagePager` and the auto-slide runnable. Anyone reading the pager code would think it deals with tab labels. In the same way, `intent2` is just the launching intent. `Myteam` is the `ProductIdRequest` built from the related ids, and `test` is the product's main image. `iap` is the slider adapter, `mfrag` each slide fragment and `mInt` the pager's current item. None of these tell the reader anything, so I mean to rename each one after what it holds: `imageUrls`, `launchIntent`, `relatedRequest`, `image`, `adapter`, `fragment`, `current`.

Some names are misspelled or badly styled. There is `snakBar`, the snake-case `short_content` and `cn_webSettings`, and parameters in capitals such as `ImgUrl` and `Myintent`. Two of them cross file boundaries. `Act_Comments.EXTRA_PRDUCT` is read in `Act_Comments` itself, written here in two click listeners, and used in a test helper, so all of those move to `EXTRA_PRODUCT` together. The key's value "ext_product" must not change. Changing it would break any intent built elsewhere that still passes the literal string, and it would gain nothing. The `CustomTabHelper.Callback.onResult` parameter `m` becomes `packageName`, and the interface comment should match. The anonymous implementation here follows suit. The local `CustomTabsIntent URL` becomes `customTabsIntent` so it no longer looks like a constant or a type.

I also want to tidy two small things while I'm in the file, without changing behaviour. `getPagerHeight` casts an int division to int. Dropping the cast gives the same value. `shouldOverrideUrlLoading` compares `SDK_INT` to a bare 16. `Build.VERSION_CODES.JELLY_BEAN` is that same level and says it by name. I'm not trying to rethink the logic. The empty-image check that hides `pagerLayout` stays, and so do the `size() < 2` indicator rule, the rtl wraparound in the slide runnable and the deep-link split on "=". Folding everything into a larger refactor would make the review harder to trust.

The main risk in a rename like this is missing a use. A partial rename of a field or local would fail to compile, so the compiler catches those. Two kinds of use could slip through. One is reflection or string-based lookup, which should be checked. The other is a name that shadows another. For that one I need care. Inside `basketReceiver.onReceive`, the parameter goes from `Myintent` to `intent`. That is fine because the body only calls `updateBasketBadge()`. In the click listeners there is already a local `intent`, which is unrelated to the field being renamed, so `launchIntent` can't collide with it. In `openInCustomTab`, a `Bitmap backIcon` local already shadows the field of that name. I'm leaving that as is, since it predates this cleanup.

Other callers of `EXTRA_PRDUCT` or `CustomTabHelper.Callback` across the project still need a look, probably with a project-wide search. Any remaining use of the old constant would stop compiling.

For tests, the existing comments-screen helper already builds an intent with the extra. After switching it to `EXTRA_PRODUCT`, it should still open `Act_Comments` with the product id. That does not pin down that the key string did not drift. I'd also like a check that a product with several images still gets a visible indicator and one slide per image. Then the `imageUrls` rename in the pager setup is shown to be behaviour-neutral.